The reminder store's method names do not match what the methods do. The sync code reads as if it deletes a reminder that already exists, when it actually updates it. Readers misread this. The names should say what each method does, and behaviour should stay the same.

When the sync code finds an existing row for an id, it calls `deleteReminder(retBean)`. It does the same after `setDel(1)` when `isDelete` is "1". In `ShortcutDao`, `deleteReminder` updates the stored item rather than removing it, so the second case is a soft delete through the del flag. The same mismatch runs through the rest of `ReminderStore`:
- `clearAll` gives sort positions to items that have none.
- `getAll` returns only type-2 home entries.
- `removeById` moves an item behind the home entries.
- `updateReminder` just inserts.

The behaviour is right and the names are wrong, so I am renaming rather than changing logic.

The renames collide, so their order matters. `updateReminder` has to become `addReminder` before `deleteReminder` can take the name `updateReminder`. `removeById` becomes `moveBehindHome`, which frees the name for `removeByType`, which actually removes by id. Every caller must move in the same step: the sync code, `SaveOrderTask`, `PageDataLoader` and `NaviDownloadFragment`. Any other subclasses still need a look. Tests should pin down two things. Syncing an existing id updates that row in place. An `isDelete` of "1" leaves the row present with del set to 1.